Message classes such as CmsGetTopLevelWorkspaceMemberGroups pass a hard-coded message number (3503) to the CmsMessage base in both constructors. Each number has to match by hand everywhere it appears, so one could drift. Each message should be identified by a single named code.

Both constructors of CmsGetTopLevelWorkspaceMemberGroups call super with the literal 3503. The comment asks that the super values stay the same as in the other constructor, but nothing enforces it. The same pattern runs across the message classes: CmsHasPrivilege uses 1706, CmsGrantPrivilege 1708, and others use arithmetic forms like (3892 + 8). I want each class to refer to one named id, cidCmsGetTopLevelWorkspaceMemberGroups, so both constructors share one definition and the number can't diverge.

I'll use a per-message constant rather than a local static in each class, because the sibling classes move to the same cid-prefixed naming. Its definition probably lives in a shared place that still needs a look, and its value must stay 3503 so wire behaviour doesn't change. The other super arguments and intMessageVersion stay as they are. A test should assert that both constructors produce a message whose id is 3503.